The watcher tests cannot yet check how the app handles incoming pushes. A push, such as a new watcher accepting an invitation, arrives while the user is on a watcher screen, and nothing confirms that the screen updates, a popup appears, and no system notification is posted instead. The tests need a way to deliver a realistic push and to count the notifications the phone shows.

The shared watcher test helper offers user moves (finding rows, clicking menu items) and a sync. It has nothing to simulate the push service or to inspect the notification tray. To cover pushes, I want a helper that builds the message the way the push service delivers it: an intent with the action "com.google.android.c2dm.intent.RECEIVE" and a "from" extra, started on the app's GalroRenGCMListenerService. Going through the real service entry point is better than calling the app's handling method directly, because it exercises the same decoding path a device would. Robolectric's buildService with that intent, then create and startCommand, does this. Push payloads carry string extras, so I store every value with String.valueOf. That lets callers pass ints and ids as they come, in key/value pairs.

For the check, a second helper reads the NotificationManager shadow from the activity and returns its size. The new WatchersTest case uses both. It accepts an invitation on the backend, pushes notificationType 4 with the user id and contact name, and then expects four things: the new-watcher toast, the list to drop from two entries to one, an alert icon on Ann's row, and zero notifications. The zero matters, because a push that arrives while the app is in the foreground should show in the app and not in the system tray. Robolectric and shadowOf must be imported here.